The view callback that runs after a review is submitted has the unclear name getBaseResponseResultB. It gives no hint that it belongs to the submit-review flow. Give it a name that says what it handles, so that code implementing it, such as the cheer home fragment, reads clearly and is easier to maintain.

In the MainContract view interface, getSubmitReviewResult first calls showOperationResult and then calls a no-op default hook named getBaseResponseResultB. The hook is the only submit-review-specific extension point. HomeCheerFrag overrides it to re-apply the shop-info dimming from the mStBtn switch state after a successful save. The trailing "B" says nothing, and it could be taken for one of the generic BaseResponse handlers next to it, like showBaseResponse or showBaseResult. I'll rename it to getSubmitReviewResponse so it pairs visibly with getSubmitReviewResult.

I'm doing a rename instead of folding the logic into showOperationResult, because getUpdateStatusResult also calls showOperationResult, and the fragment's dimming must happen only after a review submission. The default stays empty, so other implementers see no change in behaviour. Every override has to be renamed along with it, starting with HomeCheerFrag. Any other overrides still need a search. A leftover @Override of the old name would fail to compile, and one without @Override would silently stop being called. A test should check that getSubmitReviewResult still calls the renamed hook after showOperationResult.